The stream list on `MediaStreamSet` is called `mediaStreams`. This repeats the class name, so callers end up writing `streamSet.mediaStreams` everywhere. Rename the property to `streams` so call sites read cleanly. The rename also has to cover the constructor argument and the `copy` calls that consumers such as the protected media loader use.

The loader walks every set in `media.mediaStreamSets`. For each stream, it checks whether the stream already declares the same protection system, and if so, that entry's token and license URL win over the given ones. It rebuilds the stream with the merged `contentProtections`, then rebuilds the set through `streamSet.copy(mediaStreams = streams)`. Once the data class property becomes `streams`, both the loop's read and the named argument to `copy` break. Only those two references need updating here. The protection-merge logic stays exactly as it is.

Because this is a data class, the rename changes the constructor parameter and the generated `copy` named argument too. Every site that builds a set or copies one with a named argument has to move at once. That includes the live play-info mapping, the MPD converter, `Media`'s deprecated `primaryStreams`/`secondaryStreams` along with their `ReplaceWith` hints, and `MediaUtils`. I probably need to search for any remaining `.mediaStreams` uses across the project. A test should check that protections are still merged and that the original set ids and order are kept.